The news screen crashes when the server returns an inner news payload that parses to nothing: it then dereferences a null response object. Separately, the database cursor used to read the saved login data is never closed, which leaks resources every time the screen opens. Both should be fixed.

When NewsActivity starts, it queries the local database for the stored login JSON. It reads the first column if moveToNext succeeds, then parses that string with Gson into a LoginResModel. The cursor is left open afterwards. I close it right after the read, before the Gson work, since nothing later uses it. Later, in the network callback, the inner `data` string is parsed into `newsResModel`, overwriting the outer envelope. The code then calls getNewsResDataModels and getErrorMessage on it straight away. Gson returns null for null or empty input, so a missing or empty inner payload ends in a NullPointerException.

The simplest fix is to return early when the parsed model is null. That leaves the screen with no news shown instead of crashing. I could surface an error message, but there is nothing to read it from, so I leave that out for now. A test should feed an empty or null inner `data` and check that the callback returns without throwing. Separately, the login path could still fail if `dbData` is null, and that needs its own look.